The task hall tests only check counts and tab titles. They never check that the formatted details of each task are shown, such as the delivery-point range, the distance range and the freight amount. If that formatting broke, a driver could see wrong or empty task details and the tests would still pass. The tests should assert these formatted strings.

In the task hall test, the normal list already asserts that the adapter holds 4 items and that the tab reads "普通任务(4)". The grab-order page asserts "抢单任务(2)" and the recommendation string for task 3003. Neither checks what a task row actually renders. I want the normal list to pin "8-15个配送点" and "40-80公里", and the grab-order page to pin "运费：380元". These come from the seeded test data, so they show that the numbers pass through the row formatting with their units and labels intact.

Using the existing shows() helper on the home activity fits the file's style and avoids reaching into adapter view holders. The risk is that a match could come from some other row. That is acceptable here because the values are specific. The same effort covers other screens: the bid confirmation should show the distance, and the login, center and withdraw protocol spans should carry their link text.